In the circle feed, tapping a reply to answer its author passes along who wrote the reply, but not which post the reply belongs to. The fragment that handles the click therefore cannot tell which post the new answer should be attached to. The fix should give the fragment both the reply author and the post when someone taps a reply, so that an answer to a reply lands on the correct post.

Right now each reply row stores its index as the plain tag on xiacirclereplycontent. In the click listener I read that index back, then overwrite the plain tag with the reply's "_userfk" JSON before calling mCallback.click(v). The fragment's xiacirclereplycontent case reads the plain tag as the user JSON, which it uses for remind_user_id and the "@" nickname. The post position, pos, is known inside the listener but never reaches the callback, so the fragment has no post to attach the answer to. There is also a second problem. Once the plain tag has been replaced with JSON, a second tap on the same row would make Integer.valueOf fail on that JSON.

I want to keep the plain tag as the user JSON, because the fragment already reads it that way. I'll move the index to a keyed tag under R.id.xiacirclereplycontent, and put pos under another keyed tag, R.id.xiacricleothercontent. That fixes repeat taps too, since the index is no longer overwritten. In the fragment, the case has to set tag from the keyed post position. A test should tap a reply, send an answer, and check that it lands on the right post, including a second tap on the same reply.